When I start a new post from the drawer, or open a different saved post, the home screen keeps showing things from the post I was just on. These include the verified and private badges, the "… Retweeted" line, the filled heart, the retweeted icon and the like/retweet/quote counts row. The new post doesn't have any of these switched on. The screen should show exactly what the current post has stored and hide everything it has off. Otherwise a fresh or reopened post looks as if it carries settings it doesn't have.

The draft-binding block in HomeFragment writes viewModel.draftTweet into the same views every time a post is loaded, whether it is new or opened from Saved Tweets. Some fields are bound both ways: groupDeviceInfo and groupTweetActivity go through visibleIf. Others are bound one way only. verifiedBadge, privateBadge and retweetedGroup get show() when their flag is true and are never hidden, which the old comment admits. The heart and retweet buttons get their active drawable when isLiked or isRetweeted is set, but nothing puts the plain icon back otherwise. The counts row is probably handled the same way: the show*Count calls run only when showLikes and the other flags are on, and nothing hides line, likeRetweetQuoteLayout or the count views first. So state from the previous post leaks into the next one.

The fix is to make each of these bindings total. The three badge and group views switch to visibleIf, like the two groups already beside them. The like and retweet branches get else cases that set ic_heart_plain and ic_retweet. For the counts I hide line, likeRetweetQuoteLayout, likeCount, retweetCount and quoteCount first, and then let the existing show*Count calls show whatever applies. That keeps the "0"→"1" rewrite inside those helpers untouched. I don't need to compute the combined visibility of the shared row and divider myself. I should check that the show*Count helpers really do show the row and line, not just the single count.

The quote area has a similar gap. resetQuoteTweet only clears the profile image, badges and image slots, so QuoteConfirmClickListener should call bindQuoteTweet afterwards, and the doc comment should say so. A test should turn on both badges, "Retweeted", like and retweet (with their counts), and check that all six show. Then it should create a new post and expect none of them, and reopen the old post and expect all of them again. Reopening the new post should also show none, and switching them on there should still show and store each one.